Several news list screens and the news navigation helper compare contentType against bare numbers such as -96. The meaning of these values is unclear, and the same numbers are scattered across files. The checks should use named, shared definitions so they read clearly and stay consistent.

In CommonNewsListFragment, when an item is not handed to NewsSkipUtil, a switch on data.contentType treats case -96 as the search entry button and calls SearchActivity.startAction(mContext, 1, channelId). The same -96 appears in NewsListFragment, IndexActionFragment and NewsSkipUtil. NewsSkipUtil also hard-codes 7, 6, 2 and 4 for content types, and 7 again for the vertical video list pattern. Nothing ties these copies together, and a reader has to guess what -96 means.

I am putting the values in NewsTypeEnum under net.dravator.mobile.wxgc.comm, with SEARCH_NEW_BTN for the search button. I am using int constants and not a real Java enum because the value is used as a switch case label here. That means SEARCH_NEW_BTN must be a compile-time constant equal to -96, or the case will not compile or will match the wrong items. This fragment only needs the import and the case label changed; its behaviour stays the same. A test should confirm that a -96 item still opens search with mode 1 and the channelId.